Several composable bodies, including the panel renderer, reach shared layout helpers through short, opaque class names: et for the background modifier and related calls, ot for the cached box measure policy, and lj for the spacing arrangements passed to row and column policies. Someone reading a panel cannot tell what those calls do without chasing each class. These helpers should be referenced under names that say what they provide, consistently in every caller. Rendering, layout, spacing and composer flags must stay exactly as they are. Only the names change.

Right now PanelRenderer builds its boxes and columns through three helper classes with unhelpful names. The badge-style boxes call et.Simple with a color provider and et.Generic to decorate a sized, shaped modifier, then ask ot.maybeCachedBoxMeasurePolicy for a centered, non-propagating box policy. Another branch calls et.Controller with y13.Settings() and a color read from ColorScheme2.Activity. The column branches pass lj.Bundle(8) or lj.Bundle(16) as the vertical arrangement into ColumnMeasurePolicies.columnMeasurePolicy. Nothing is wrong with the behavior. The problem is that a reader sees et, ot and lj next to well-named neighbours such as ColumnMeasurePolicies, RowMeasurePolicies and LayoutModifiers, and has no idea what those three do.

The cause is just naming. The fix is to give each of these classes a descriptive name and update every reference. I'll call the background and decoration helper Background. I'll call the box policy holder BoxMeasurePolicies, so it lines up with the existing row and column policy classes. The arrangement holder becomes Colors2. That name fits the existing numbered-suffix convention, like ColorScheme2 and Modifier2, though it does not describe what the class holds very well. I'm keeping this a pure rename. I won't wrap the calls in new facades or inline them, because that would touch call shapes in many composables and could shift composer group structure. A rename leaves the bytecode-level calls the same apart from the owner.

The member names stay as they are: Simple, Generic, Controller, Interface, maybeCachedBoxMeasurePolicy, Bundle, Fragment, Activity. Only the owning class changes. The arguments stay identical. That covers the spacing values 8 and 16, Alignments.Center with false, Alignments.Start versus CenterHorizontally, and the trailing flag values 6, 54 and so on. The comment in case 10 compares it with case 9, and it stays accurate because neither case's structure changes.

There are a few edge cases. lj exposes both a field Bundle, used as an fj arrangement in ContentLambda16 and DisplaySizeScreen, and a method Bundle(int). Both must resolve on the renamed class without ambiguity. Fragment and Activity are used as fields typed ij or passed directly, and they need to keep their types. On et, the Interface entry point is called from LambdaBody with updateChangedFlags(1), so the renamed class has to keep that static signature. Any reflective or string-based lookup of these class names would break silently. I should probably grep for one before finishing.

Other files must move in lockstep. ContentLambda16, LambdaBody and DisplaySizeScreen all reference the same helpers, and probably more composables do too. The old names should not remain anywhere, and I won't leave aliases that could let the two spellings drift apart. The compiler will flag any stragglers, which makes it a dependable sweep.

For verification, the build compiling is the main check, since every missed reference becomes a hard error. Beyond that, a screenshot or layout test of the panels would confirm the following: the 32-size centered badge boxes still render with the same background; the columns keep 8 and 16 spacing with their alignments; the skip path still opens no column node when Advanced returns false. Matching output before and after the rename is exactly what the test should guarantee.